The quiz activity Mainadjectives has some small lint-style untidiness. The retry dialog message builds its score text with a redundant String.valueOf call inside string concatenation. The four answer-button click handlers annotate themselves with a bare numeric API level, 16, where a named version constant would say what it means. I want these cleaned up so the file reads clearly and matches the tidying being done in the other quiz activities. The app should behave exactly as it does now, with the same dialog text and the same click behaviour.

Right now the retry dialog sets its message to "الرصيد :" plus String.valueOf(correctCount), then the line separator, then the prompt to play again or exit. Because the left operand is already a String, Java converts the int on its own, so the wrapper does nothing. The four View.OnClickListener implementations on answer1Button through answer4Button each carry @TargetApi(16). The comment on the first one explains that View.setBackground, used in the handler, arrived in API level 16. A bare 16 forces the reader to know or look up what that level is.

I'll drop the String.valueOf and concatenate correctCount directly, which gives the same string. For the annotations I'll use Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. That constant equals 16, so the annotation's effect on lint is unchanged. Another approach would be to remove @TargetApi and guard the setBackground calls with a runtime SDK check, but that changes behaviour and is outside a cleanup. The other activities are getting the same treatment: string action names replaced with Intent.ACTION_VIEW, view.VISIBLE replaced with View.VISIBLE, and fully qualified names replaced with imports. Keeping this file consistent with them is the point.

Nothing else in this file needs to change. The existing comment about API 16 stays accurate. The only edge case is that the concatenated score still renders negatives, such as "-5", the same way as before. There is little to test beyond the fact that it compiles. A quick manual check is enough: the retry dialog should show the same score line, and each answer button should still play its sound and respond as before.